The endpoint-config parser calls its JSON and error-logging helpers through unclear names (`s()` and `e.toSafe()`). The other parsers use `createGson()` and log errors the same shared way. Bring this parser in line so failures are logged consistently, without changing what it returns.

Today the parser builds its Gson through `s()` and casts the result of `fromJson` to `List<EndpointConfig>`. On any exception it calls `e.toSafe()` and returns an empty list. The comment documents a subtle contract. Malformed JSON, or a literal JSON "null" that makes the non-null cast throw, gives an empty list, not the defaults. The library-side change turns error logging into the plain function `logError(e)`, and the IAP list parsing and date adapter move to it too. This file should use `createGson()` and `logError(e)` the same way.

I could route this parser through the new shared `parseJsonOrNull` helper, as the tone, template and ext-config parsers now do. But that helper returns null for blank input and collapses every failure into null. That would probably blur this parser's own choice of `jsonToUse` and its empty-list-on-failure rule. So I only swap the two calls and keep the try/catch and cast as they are. A test should pin down three cases: valid JSON parses to the configs, malformed JSON gives an empty list, and "null" gives an empty list, not the defaults.